The application class has drifted from the code around it. Its calls for the theme strategy, the night-mode flag, the saved git version and the cover-install flag use names that do not match the preference helper the rest of the app uses. It decides which process is the main one by comparing against one hard-coded application id, so a build under a different id never recognises its own main process. Newly added components that read the app context from a shared holder find it was never set. The app should build, find its main process under any application id, and give those components a context.

Today the application class reads and writes several preferences through AppPrefs. It asks for the theme strategy in two places: when the configuration changes, where only strategy 2 reacts to a uiMode change, and in applyThemeStrategy, where strategy 1 applies the stored night-mode flag to DayNightSkinManager. In checkVersionUpgrade it reads the saved git version, then on a new install or an upgrade stores the current git version and a cover-install flag. As I understand it, the preference helper now offers these as getDayNightStrategy, isKeyNightMode, getGitVersion, saveGitVersion and saveIsCover. Other callers already use the same naming pattern, for example saveIsFirstClickScan. I want these call sites to use those names. I do not want to keep alias methods, because a second set of names for the same keys invites the two sets to drift apart.

The logic stays as it is. Strategy 1 still drives the skin from the night flag, and strategy 2 still follows the system. A new install still records false for the cover flag. An upgrade still records the previous version and git version before storing the new git version and true. The plain relaunch branch still clears the flag. Only the accessor names change.

detectProcessType compares the current process name with the literal "com.zaltatro.playerHD" to set processType to 1. That ties main-process detection to one application id. Any build with a different id leaves processType at -1 in its own main process, and then isKugouProcess and isMainProcess treat that process as not ours. The main process is named after the application id, so comparing against getPackageName() follows whatever id the build actually carries. I prefer this to a build-time constant because it is read at runtime from the installed package and needs no extra wiring per flavor. A null process name still fails the equals check, as before, and unknown names still fall through to -1. The support-process comparison keeps its literal and stays unchanged. I will update the method comment to say that the main process carries the application id.

New code, such as the playlist DAO and the Shangqi account check, gets its context from AppContextHolder.getInstance().getContext(). Nothing in the application class sets that holder yet. I will call AppContextHolder.getInstance().init(this) right after the isInitialized() guard and before KGLog.init(), so the holder is ready before anything later in startup might need it. One edge case needs a look: if any code reaches the holder before this init method runs, or in a path where isInitialized() returns false, it still gets no context. I should also check that the holder's package, com.zaltatro.common.exit, is imported here.

Elsewhere, the scan timing call in the local music fragment moves from getDuration to getCostTime. I should check for other leftover uses of the old preference names across the project.

Tests should pin down several things. processType must become 1 when the process name equals the package name, including under a non-default application id, and must stay -1 for an unknown name. A new install must store the git version and a false cover flag. An upgrade must store the previous version, the new git version and a true cover flag. Strategy 1 must apply the night flag. Only strategy 2 must respond to a configuration change. After startup, AppContextHolder must return a non-null context.